When a documents tab or a maintenance request list tab fails to load, for example because there is no network connection, nothing happens. The list just stays empty and the user is not told why. Other screens in the app show an error dialog in this case. These list tabs should do the same, so users know the load failed and can tell a network problem apart from an empty list.

Right now DocumentsFragment calls getDocuments from DocumentFolderRequest with an error callback that does nothing. MaintenanceListFragment does the same with getRequestList. Any failure is swallowed, which leaves a blank RecyclerView. The surrounding screens report errors through the host activity's showErrorDialog, and both fragments live inside BaseActivity subclasses. So I'll point the error callback at a small method that casts getActivity() to BaseActivity and calls showErrorDialog with the Error title string, the exception, and no extra action. That keeps the wording and presentation the same as elsewhere, where a hand-rolled dialog could drift.

The callback arrives asynchronously, so by then the fragment may be detached or its activity paused or finishing. I guard on a non-null activity and on its lifecycle being at least RESUMED. Showing a dialog on a dead window would crash, and one on a hidden screen would be confusing. The cast assumes every host is a BaseActivity, which is probably true, but I still need to check that.

A test should sign in, switch off connectivity, launch DocumentsAndFormsActivity and then MaintenanceListActivity, and assert that each shows a dialog whose message is the AlertNoConnection text.